Tapping a text label in the screen test helper goes wrong when the label sits inside a clickable view that is itself in a list or adapter view. The helper fires a list item click and never reaches the clickable view's own handler. The helper should click the nearest clickable view first, so tests reach the listener the screen actually wires up.

The tap helper in Screens finds the view holding the text on the current activity's decor view, then walks up through its parents. At each level it first checks whether the parent is an AdapterView, and if so it calls performItemClick with the view's position. Only after that does it check isClickable and call performClick. So a clickable row layout with its own listener, sitting directly in a list, is skipped. The item click goes to the list instead, which may do nothing or something else.

I will swap the two checks at each step so the nearest clickable ancestor wins. The AdapterView path then serves only rows that are not clickable. Both branches still return settle(). One edge case: if a row view marked clickable relies on the list's item click, it now gets performClick instead. I'll check screens that depend on that. A test should tap text inside a clickable list row and assert that the row's listener fires. A second test should check that a plain, non-clickable row still triggers the list's item click.